The data-binding implementation classes take their binding component as a parameter typed with an unclear single-letter type, `e`. That makes the constructors hard to read and hard to match to the standard data-binding API. They should declare the standard `DataBindingComponent` type instead, consistently across every binding class.

Right now `CompanyCustomFieldLayoutItemBindingImpl` imports `com.microsoft.clarity.C2.e` and uses it as the type of `bindingComponent` in both constructors. The public one computes the bindings array with `ViewDataBinding.y(root, 6, null, sViewsWithIds)` and delegates to the private one, which calls `super(root, 0, bindingComponent)`. The name `e` says nothing about what the parameter is. Many sibling classes have the same pattern, including `FragmentPdfBindingImpl`, `ActivityHomeBindingImpl` and `PartyItemShimmerBindingImpl`, so the fix has to land in all of them together. Otherwise callers passing one type would stop compiling against some classes.

I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot counts, the root tag clearing and the super call stay as they are. I'm only changing a type name here, not adding a wrapper or an adapter. What still needs a look is whether the superclass constructor and the code that creates these bindings also expect `DataBindingComponent`. If they still take `e`, the build breaks. A compile of the module, plus inflating one layout through its binding, should confirm nothing regressed.